Failed HTTP responses in the live presenters are turned into error results through an unclear helper, `x.s.a.k.a.a`, whose fields are named `a` and `b`. That makes the mapping of code and message hard to read and easy to swap. We want one readable error-parsing entry point used everywhere, with the same result.

Each presenter builds a `CoroutineResultBean` the same way. On a successful response with a body it wraps the body. Otherwise it calls `x.s.a.k.a.a(response)` and passes `errorInfo.b` as the message and `errorInfo.a` as the code. Nobody reading this can tell which field is which without digging into the helper. Some files import `a` directly and call `a.a(response)`, which is even less clear.

I'll switch every call site to `ErrorParser.getErrorInfo(response)` in `net.http.util` and read `errorInfo.message` and `errorInfo.code`. The argument order stays the same: message first, then code. The change must stay purely mechanical, so the success branch and the generic `xz_live_normal_error` fallback for null responses are untouched. I also need to remove the old `x.s.a.k.a` imports where they exist, and check the remaining presenters for leftover calls. A test should feed in an unsuccessful response and confirm that the code and message reach the right `CoroutineResultBean` slots.